Shared application state and number formatting are still reached through the old `Globals` holder in some places, even though the rest of the code has moved to `AppState`. The rate updater should read and write the same state, and use the same formatter, as everything else.

Right now `RateUpdater.run()` stores the incoming value in `Globals.currentRate`. It formats that value with `Globals.numberFormat` for the current field on `SimulationFrame`, and again for the string broadcast through `ChatServer`. Then it calls `owner.refreshColors()`. Other classes such as `ValueParseTask`, `ClickPopupListener` and the settings-closing handler now go through `AppState`, so this updater should too. If it keeps writing to a separate holder, any reader of `AppState` may see a stale rate.

I'm switching the field to `AppState.value` and the formatter to `AppState.numberFormat`. The display text and the broadcast then both come from the single shared formatter. The broadcast keeps formatting the local `value` directly, and the order of store, display, broadcast and recolour stays the same. I still need to check that `AppState` actually declares `value` as a settable double and that nothing else reads `Globals.currentRate`. A test should pin down that after `run()` the field text equals `AppState.numberFormat.format(value)` and that `AppState.value` holds the new rate.